Several test suites have their own ways of tapping a row in a RecyclerView and letting its ripple play. The drawer and settings test keeps a private copy that scrolls the row into view first. The player steps pick the row by child index, so they hit the wrong row, or none, once a list is scrolled or the position is off-screen. I want one shared way, usable from any test package, to tap a list row by its adapter position and let its ripple run. I also want the small phone-side chores, such as handing started services their intents and answering permission requests, to live in one place. Right now they drift apart.

In DrawerSettingsJobsTest, the static tap method scrolls the list to the position and idles the main looper. It looks up the row with findViewByPosition, then sends a DOWN and an UP at the row's centre, 50 ms apart. After that it draws the row into a bitmap-backed Canvas 60 times, idling 20 ms between draws, so the ripple finishes and the click lands. PlayerSteps.tapRow does much the same but takes list.getChildAt(index) and centres on getX/getY. ListTaps.touch also uses getChildAt. A child index is only the adapter position while nothing has scrolled. The drawer goes up to position 9 and the song lists can be long, so the getChildAt versions are fragile.

So the cause is duplication, and the copies have drifted: the drawer copy handles off-screen rows and the others do not. I'm putting the correct behaviour in the shared phone.ListTaps class as tapAndRipple(list, position). That class is public and already reached from several test packages, unlike the drawer test's local helper or the package-private PlayerSteps. ListTaps.touch should also scroll to the row, idle, and use findViewByPosition, so long presses get the same fix. I'll centre on getLeft/getTop, as the working drawer copy does. Those are the coordinates dispatchTouchEvent on the list expects, and there is no translation on these rows.

PlayerSteps.tapRow becomes a thin wrapper: tapAndRipple, then settle(300), so the player tests keep their extra settling time after the tap. The drawer test calls ListTaps.tapAndRipple directly. Its Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports then go unused and should be dropped.

The exit test builds a ServiceController for StreamService and feeds it every intent from getNextStartedService with startCommand(0, 1). Then it idles the looper. The player steps probably need the same draining, so I want this test to call PlayerSteps.runServices. That means checking that runServices drains the started services and idles the same way. If it does, the ServiceController import goes too. The ExitTrap wrapping stays around the tap on row 9, because the exit can happen anywhere inside the tap's ripple loop. The finally block must still clear the security manager.

answerPermissions sits in ListTaps, but it answers for the phone's permission screen, not a list. I'm moving it to phone.Phone. The two suites that statically import it from ListTaps must switch to importing it from Phone, and the unused Intent and ShadowActivity imports leave ListTaps. pick keeps its idle(100) after clicking the dialog item.

The existing tests pin most of this without changes. The drawer tests tap positions 0 to 9, including the higher ones the drawer has to scroll to reach. They check which fragment and toolbar title appear, which activity starts for rate-us, privacy and more-apps, and the shake switch being remembered. Those must pass with the shared helper exactly as they did with the local one. The exit test taps row 0 of allMusicRecycler_view, drains the services, and asserts the player is playing. That checks both the helper and the service draining from the player-steps side. If any player test taps a row that used to sit at a different child index than its adapter position, its expectations may need a look.